The subscription flow's composable bodies and callbacks are typed against function interfaces with unclear names (`xd.a_2`, `xd.n_2`, `xd.o_2`, and others) and one-letter entry methods such as `i`, `d` and `f`. That makes the code hard to read. It also means these objects do not line up with the standard Kotlin function types that other code expects for a zero-argument action or a two-argument composable body.

All of these lambdas, fields, parameters and casts should use the standard Kotlin function types and be called through `invoke`. The behaviour must stay the same, so the OTP settings step and the subscription screens keep working as they do now.

Today `OtpSettingsContent` implements `xd.n_2` and does its work in `i(Object, Object)`. It takes the composer and the change flags, skips when nothing changed and skipping is allowed, and otherwise remembers two callbacks. The first is a `PackageFlowTask`, rebuilt when the view model, state holder, submit action, nav controller or OTP reference changes. The second is a `SubmitAction`, which depends only on the view model and the submit action. Both remembered values are cast to `xd.a_2` and handed to `SubscriptionFlowContent`. The `onSubmit` field and its constructor parameter are also typed `xd.a_2`. Nothing about this logic is wrong, but the types and method names tell a reader nothing. These objects also cannot be passed where a plain `Function0` or `Function2` is wanted.

I want to keep the class structure and the remember/skip logic exactly as they are and only change the types. `OtpSettingsContent` will implement `kotlin.jvm.functions.Function2`, its entry point becomes `invoke`, and every `xd.a_2` field, parameter, local and cast becomes `Function0`. I could add a thin adapter that wraps these objects as Kotlin functions at the call boundary. But that would leave two parallel vocabularies, and the classes that change with this one follow the same direct mapping. `SubscriptionScreenLambda` goes to `Function3`, `OtpSettingsScreen` to `Function4`, and `DispatchingLambda` to `Function0`, using `Function1` and `Function2` for its captured callbacks. So a consistent replacement across the flow is the cleaner path.

The risky part is the casts. `(Function0) rememberedValue` only succeeds if `PackageFlowTask` and `SubmitAction` themselves implement `Function0`. If one of them still implements the old interface, the failure is a `ClassCastException` at composition time, not a compile error. I still need to check those classes and `SubscriptionFlowContent`'s parameter types and update them in the same pass. The same applies to everything that constructs `OtpSettingsContent` and passes `onSubmit`. With `@Override` on `invoke`, the compiler will at least reject a mismatch in arity. The constructor currently takes `stateHolder` as `Y_2` while the field is `V0_2`. I'll leave that alone here, but it probably deserves a look. The rest of the body, meaning the bit test on the change flags, the `impl.W`/`impl.p` group calls and the `changed` accumulation, stays as it is.

A test should compose `OtpSettingsContent` and check three things. First, both callbacks reach `SubscriptionFlowContent` as `Function0` without a cast failure. Second, invoking them triggers the view model's submit path and the flow task. Third, recomposing with identical inputs reuses the remembered instances, while changing only the OTP reference rebuilds the flow task but not the submit wrapper.